The car class dialog has three problems. Confirming can report no class or an old one when the current class was chosen some way other than tapping the list. When the dialog asks for passengers and luggage, the wheels still offer the default counts instead of the real capacity of the reservation being shown. And the misc-charges check can give SLIM JIM a capacity even when the car class does not offer it. Confirm should always report the class that is actually current, the wheels should match the real capacities, and SLIM JIM should be adjusted only when the class offers it.

In `onConfirmButtonClicked`, the dialog closes only when `currentCarClass` is non-null, but the callback gets `finalCarClassObj`. The doc comment says that field is set only by a list tap. So if the current class comes from somewhere else, such as a preselection, `onOk` receives null or whatever an earlier tap left behind. I will assign `finalCarClassObj = currentCarClass` just before the callbacks run. I could pass `currentCarClass` to the callback directly, but keeping the field in step probably matters to anything else that reads it. I also need to update the doc comment.

The passenger and luggage wheels get their `ArrayWheelAdapter`s during construction. They are built from `arrayOfStrPassengerNums` and `arrayOfStrLuggageNums` as those arrays stand at that moment. `show` stores the reservation and calls `createLuggageAndPassengerArrays()`, which rebuilds the arrays, but nothing passes the new arrays to the wheels. That is why they keep showing the default sizes. After the arrays are rebuilt in `show`, I will create fresh adapters from them and set them on `passengerView` and `luggageView`. Each adapter gets the same item layout and text view as the constructor uses. I will do this only when `isAskForAmountOfPassengersAndLuggage()` is true and both views are non-null, so the wheel-less mode is left alone. Building new adapters is simpler than changing the data inside the old ones, which may not support it. I still need to check whether a wheel's current item can end up past the end of a shorter new array. I will update the construction-time comment to say that `show` replaces these adapters.

In the misc-charges check, the SLIM JIM branch runs whenever `selectedMiscChargesMap` has SLIM JIM and more than one item is selected. It decrements the total and calls `put` on `carClassMiscOptions`. If the class never offered SLIM JIM, that `put` creates the entry and gives it a capacity. I will also require `carClassMiscOptions.containsKey("SLIM JIM")`. Classes that do offer it keep the behaviour the nearby comment describes: SLIM JIM 1 plus another item at 2 gives 3, which becomes 2.

Tests should check these cases. Confirming after only a preselection reports that class in both callback forms. A `show` with a reservation whose capacities differ from the defaults gives wheel item counts that match the rebuilt arrays. A class without SLIM JIM does not gain a SLIM JIM entry, and its count is not decremented. A class with SLIM JIM still gets the decremented total.